Many field names in GameCanvas do not match what the fields hold. For example, "loaded" holds whether sound is on, "currentLevel" holds the in-game sub-state, and "bgmPlayer" is the sound player. Rename them so each name says what the field does. The reflective tests that read these fields by name, including the sound tests, must keep passing.

The canvas keeps its state in fields whose names hide their purpose. The sound test reads the music player through "bgmPlayer" and the sound toggle through "loaded". It reads the pause/battle sub-state through "currentLevel", where 16 probably means the pause menu and 11 the running game. I am renaming these to names that describe the state: soundPlayer, soundOn and subState. Related ones in the same class also change, such as rounds, inCover, coverOffsetY, missionFailed and selectScreen. Keeping the old names and adding comments would leave every reader confused, so renaming is the better fix.

The tests look fields up by string through Phone.get, b and i. The compiler will not catch a stale name there, so every test that uses one has to be updated by hand: SoundTest, PauseTest, BattlefieldTest, ModesTest and probably others. Each string must match the new field exactly. The sound test should still show three things. The player is STARTED in the menu. Turning sound off through the menu clears soundOn and closes the player. An incoming call moves subState to 16 with sound off, and FIRE returns it to 11. Behaviour itself should not change.